On the video surveillance screen, live video stops almost as soon as it starts. When the player reports that a stream is prepared, the screen marks playback as complete and pauses right away, even for a normal user-started play. Separately, the position refresh, the stream status poll and the play-time countdown seem to stop together whenever any one of them is cancelled. The video should keep playing once prepared, and each of the three timers should run and stop on its own.

In the GSY player callback, onPrepared sets isPlayComplete to true and calls pausePlayback(). The comment says the aim was to avoid leaving a stream open when a source reaches prepared without the custom play event. In practice this pauses every stream the moment it is ready. I want onPrepared to call super.onPrepared(url, *objects) so the base callback still runs, and to set isPlayComplete to false, leaving the custom play event to update the play state. I still need to check whether any other path depends on onPrepared pausing, such as a source that never sends the play event. That case now keeps playing until something else stops it.

The timers have a separate cause. createViewModel gets mainTimer, suspendTimer and limitTimer by calling getFragmentViewModel(TimerViewModel::class.java) three times. With the same class and the same owner, the provider probably hands back one shared instance, so cancelAll on one of them cancels all three. Spreading the jobs across different classes would be clumsy. Instead I'll request suspendTimer and limitTimer through ViewModelProvider(this) with distinct keys ("suspendTimer" and "limitTimer"), which gives each its own instance. mainTimer stays on getFragmentViewModel. I should confirm that getFragmentViewModel also scopes to this fragment, so the lifetimes match, and add the ViewModelProvider import.

Tests should check that after onPrepared the player is not paused and isPlayComplete is false. They should also check that the three timer references are distinct objects, and that cancelling one leaves the others' jobs running.